The sheet, row and workbook classes that the autofill and clipboard code uses expose their operations under single-letter names. A row lookup, a row creation, the column style getter and the sheet's workbook accessor are indistinguishable at the call site. Code such as copying row formats, copying column styles or working out a sheet's index for formula shifting is hard to read and easy to get wrong. The calls on sheets should read as what they do: getting a row, creating a row, reading a column's style index, reaching the owning workbook. Behaviour must stay exactly the same.

Today the autofill code works through opaque sheet methods. In copyRowFormat it fetches a row with o(srcRow). If the destination row is missing and the source style index is 0, it returns early. Otherwise it creates the row with a(dstRow) and sets the style index on it. copyStyle reads h(srcCol) into a variable called width and passes it to h(dstCol, width), so it is unclear whether it copies a width or a style. The formula-shift path gets a sheet index through getSheet().v().a(sheet). applyStyleAt looks up a row with o(rowNumber). Nothing here is wrong in behaviour. The problem is that o, a, h and v say nothing, and a reader cannot check that the right overload is being called.

I am giving the sheet type readable names: getRow, createRow, getColumnStyleIndex for the single-argument column getter, and getWorkbook for v(). I am renaming the methods at the source rather than adding helper wrappers in each caller. The same calls are scattered through the copy/paste helper, the border editor and the sheet controller, and wrappers would only duplicate the ambiguity. The two-argument column setter h(dstCol, width) I leave alone for now. The workbook-level a(sheet) lookup stays too, since it belongs to another type. Reading getColumnStyleIndex makes it clear that the local named width in copyStyle actually holds a style index. That name is worth a second look.

Every caller of the old names has to move in the same step, or the build breaks. That covers row iteration becoming rowIterator, and the active row and column accessors and default style index used by the sheet controller. The null contract must be preserved: getRow still returns null for an absent row, and createRow is only reached after that null check. Tests should pin down that behaviour. copyRowFormat should create no row when the source style is 0 and the destination row is missing, and should create one otherwise. Autofilled formulas should still shift relative to each target cell.